The test setup in TestConfig spells out the Jetty connector type by its full package name inline, while every other Jetty type in the file is imported. It reads inconsistently and is noisy. I want the test sources tidied so they read uniformly, with no change in behaviour.

TestConfig builds an embedded Jetty Server, creates a connector bound to 127.0.0.1 on port 18080, and adds it to the server. Server, ServletContextHandler and ServletHolder are all imported, but the connector is written as org.eclipse.jetty.server.ServerConnector on both the declaration and the constructor call. Nothing here conflicts with that simple name. I'll import ServerConnector next to Server and use the short name. Host, port and addConnector stay the same, so the test server starts exactly as before.

This is part of a broader cleanup of the test sources. ChoiceTagsTest keeps its own private copy of the control helper, identical to the one in InputTagsTest. I'll make the InputTagsTest version package-visible and have ChoiceTagsTest call InputTagsTest.control. No new test is needed. The existing suites compiling and passing against the local server is the check.